Account navigation is still wired around screens that did not compile earlier. Sign-in takes its message extra from, and goes home through, a shared name-based helper. Splash launches home and sign-in by class-name strings, with a comment saying to swap them out once those screens compile. Both now build, so these indirections only hide mistakes. A rename or a wrong extra key only shows up at runtime. The account flows should open sign-in and home directly. Every path into sign-in should clear the back stack and can show a message under the fields. A tapped notification's device details must still reach home.

Right now SignInActivity reads its message with `Screens.EXTRA_MESSAGE`. On a successful sign-in it calls `Screens.restart(this, Screens.HOME, null)`. SplashActivity builds an Intent with `setClassName` from two string constants and copies every extra of the starting intent when the target is home. SetPasswordActivity, ChangePasswordActivity and ManageAccountActivity also go through `Screens.restart`, either to sign-in with an optional message or to home. The string lookup existed only because those screens did not compile. Now that they do, I want calls the compiler checks.

Sign-in is reached from splash, logout, password change and password reset. Each of these means "start over", so I give SignInActivity its own static starter. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and puts a nullable message under a key private to the class. Callers then cannot disagree on the key. A null message just leaves `tvResult` empty. For home I call `DorbevoHomeActivity.toDorbevoHomeActivity(this)` and then `finish()`. I still need to check whether that starter clears the task the way `Screens.restart` probably did. Finishing the caller at least keeps the account screen from sitting under home. The `isFinishing()` guard in sign-in stays.

Splash changes from forwarding all extras to passing the notification's data type, device id, name and platform explicitly. It does this only when `INTENT_KEY_DATA_TYPE` is present, so a plain launch goes to home without extras. Once nothing references `Screens`, it can probably go.

The test helper's `HOME` constant becomes `DorbevoHomeActivity`'s class name. Tests should pin these behaviours:
- A successful sign-in lands on home.
- After a password reset or change, sign-in shows the corresponding message.
- Logout reaches sign-in with no message.
- A notification launch carries its device extras through to home.